The enum that tracks the boost run lifecycle (Launching, Running, Done and so on) has a name that suggests a run status, but it really describes launch phases. It is renamed project-wide, and the burn overlay draw block has to follow so the code stays consistent and keeps compiling.

BurnOverlayDraw keeps the status it was created with in the public final field shownStatus, next to the burn progress, hero size and overlay alpha. It receives that status through its constructor, and both currently use the old RunStatus type. The enum is being renamed to LaunchPhase. Every holder of it has to switch at the same time: StatusIcon, CheckmarkIcon, the restart lambdas, GlassCaseLayer, ActionButtonsContent and the boostUiState.status reads. Otherwise the types stop lining up. The draw block only changes its field and constructor parameter types. The field keeps the name shownStatus, and no behaviour changes.

I could also rename the field to something like shownPhase. I keep the rename to types, though, to match the other call sites, which keep names like runStatus and status. That keeps this a pure type rename. Any place that constructs BurnOverlayDraw or compares shownStatus against enum constants probably needs a look so it uses LaunchPhase values. No behavioural test is needed. The build compiling and the existing overlay rendering staying the same across Running and Done is enough.